The language spinner's selection listener in the standard settings screen uses the placeholder parameter names p0, p1, p2 and p3. That makes the handler hard to follow, since list[p2] doesn't say that it means the selected position. I'd like the listener's parameters to have meaningful names, with no change to behavior. Other files are being tidied in the same way.

Right now `onItemSelected` takes (p0, p1, p2, p3) and indexes `list[p2]` in four places: the comparison against `MMKVConsts.language`, and the three assignments inside the confirm callback that set `MMKVConsts.language` and `Config.localLanguage` and call `setLanguage`. `onNothingSelected` takes p0 and does nothing. I'm renaming them to the names the `AdapterView.OnItemSelectedListener` interface documents, which are parent, view, position and id. Then `list[position]` reads as what it is. I'll keep the Kotlin override signatures exactly as they are apart from the names, so the types stay nullable AdapterView and View, an Int and a Long.

Renaming parameters in an override is fine in Kotlin. Nothing calls these methods with named arguments, so no caller breaks. I'm keeping the logic, the comments about the Spinner's initial selection callback, and the delayed process kill exactly as they are. This is a rename only, so no new test is needed. A manual check is enough: changing the language still shows the restart dialog, and opening the screen doesn't show it. The other files getting the same treatment still need the same look for any leftover p-style names.